After I change my avatar in the user centre and save, the Mine tab does not show the new picture; it keeps the old one until the cache is refreshed some other way. The new avatar should appear on the Mine tab straight away, since the server has already accepted it.

UserCenterActivity caches the avatar URL with SPHelper under the literal key "UserHeader" in two places. One is when the avatar upload succeeds (entity.code == 1). The other is after a successful profile save, just before setResult(10002) and finish(). The Mine tab most likely reads the cached header through UserInfoEnum.USER_HEADER, so it looks under a different key and never sees these writes. I still need to confirm that.

I could change the readers to use "UserHeader", but UserInfoEnum already looks like the shared naming for cached user fields. So I'll make both writes use UserInfoEnum.USER_HEADER.name() and import the enum. Values already stored under the old literal key are left orphaned. That is harmless if login refreshes the enum key, which I should check.

The profile test currently asserts the literal SP key, which would pin the wrong contract. I'll drop that check. Instead, after the save finishes, the test should build MainActivity, find the Mine tab's iv_avatar, and assert that the URL Glide was asked to load ends with "files/upload/" plus the stored avatar key.